When a message is sent in a group chat, the group then appears in the sessions list on the main screen. That row should show the group's display name ("Team"), as the group's own screen does. Users need to recognise the conversation by the name they know. A test should check that the row carries this name.

This test class already logs Alice in, waits until she has joined the "team" room, and drives GroupChatActivity with the "aim_user" and "chat_type" extras. I want a test that follows the real route. It opens the group chat for TEAM, types "hello team" into chat_content and taps chat_normal_sendbtn. It waits until MessageManager holds a message with TEAM, then asks the main activity's session fragment to rebuild with prepareSessionData. Each step waits until its effect is observable, because saving the message and building the session run asynchronously. I can't yet say where the session row gets its name. It probably comes from the group's subject rather than its raw jid, but I still need to look at the session adapter to be sure.

The test has to pin down that exactly one session appears and that its tv_session_name reads "Team". Robolectric does not lay out a ListView on its own, so I measure it and lay it out before I read child 0. Otherwise getChildAt returns nothing. If the adapter falls back to the jid or the local part, this check shows it.